Custom Bluetooth games can fail right after connecting. On the connecting side, the main loop can treat a just-accepted link as lost before its worker thread is alive. Once a game starts, the server's lock-step timing reads its own clock rather than the loop's time, so stepping can drift from the rest of the loop. Connections should hold, and the game should step once per 50 ms by the loop's time.

When a server socket connects, the current code stores a new ConnectedThread in _connectedServer and only then calls start(). The main loop runs on another thread and checks _connectedServer. If it reads the field in that gap, it finds a thread that is not alive yet and treats it as a lost link, so the connection drops for no real reason. Adding a lock around it would be heavier than needed. I build the thread in a local, start it, and only then publish it to the field, so any reader sees a thread that is already running. I add a short comment to say why the order matters, because it looks arbitrary.

In the loop, pingTimeout already works from a local now, but the frame step calls SystemClock.uptimeMillis() twice, once to compare and once to schedule. Two clock sources is probably why stepping misbehaves whenever the loop's time and uptime differ. A test host that drives time itself is one case. I use now for both the check and frameTime = now + 50, and compare with a strict < now. The SystemClock import then goes unused. A test should connect two devices through a custom game and check that the link survives and that turns advance as time passes.